The bought-betting list adapters show each expert's round avatar with a request that hands an array of `BitmapTransformation`s (built from the app's own `CircleTransform(context)`) to `RequestBuilder.into`. With the `RequestBuilder`-based Glide API that call does not apply a transformation and probably does not compile. Avatars should still load with the same placeholder, no animation and full disk caching, and still appear cropped to a circle, using the Glide version the project now builds against.

In each avatar branch of `BoughtBettingAdapter2`, and the same way in `BoughtListAdapter`, the code builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(...getHEAD_PORTRAIT())`, sets the `user_img_bg` placeholder, calls `dontAnimate()`, and then calls `into` with a `BitmapTransformation[]` containing `new CircleTransform(context)`. `into` is the method that starts the load into a target. It is not how a transformation is set, so the circle crop has no place in the chain and the call most likely fails to compile. I plan to use `request.transform(new CircleCrop())`. `CircleCrop` is Glide's built-in circular `BitmapTransformation`, needs no `Context`, and takes the place of the import of the custom `CircleTransform`. I prefer it to porting `CircleTransform` to the new `transform` signature because that class would have to be kept in step with Glide's API. Whether anything else still uses `CircleTransform` needs a look before anyone deletes it.

A catch: these calls are made one statement at a time and the return values are ignored. In newer Glide, `RequestBuilder` options like `placeholder` and `transform` may return a changed copy rather than changing the builder in place. I should check that the transform, placeholder and cache strategy actually reach `request.into(holder.icon)`, and chain the calls if they don't. The `BitmapTransformation` import may be left unused. A test should confirm that avatars in all three branches of each adapter come out circular, with the placeholder showing while they load.